In the card feed fragment, the requests for the after-load home feed and for left and right swipes pass the stored longitude and latitude with explicit casts to Object. The casts are noise: they make these calls look different from the other parameter puts, and they hide which put overload is actually used. Clean them up without changing what any request sends.

In prepareDataListAft and in the left- and right-swipe handlers, the fragment builds an NAction and puts n_longitude and n_latitude from Config.getData("lng") and Config.getData("lat"), each cast to Object. The other parameters nearby, such as now_feed_id, tid, feed_type and next_feed_list, go to put with no cast. I want the coordinate puts to match that style.

Before dropping the casts, I need to confirm that nothing changes. The return type of Config.getData and the put overloads NAction offers still need a look. If getData returns Object, or if put takes only one value type that fits it, the casts are redundant and the same overload is chosen without them. If NAction has overloads specific to String, Integer or similar, removing the casts could bind a more specific one and change how the value is serialized. A null from getData, for example when no location is stored yet, could then be passed differently, or the call could even become ambiguous. Once I've checked the signatures and confirmed they resolve to the same method, the request parameters stay the same. The ordering, request codes and type tokens are untouched. A test should build each of the three actions with stored coordinates, and with missing ones, and check that the outgoing parameter map has the same keys and values as before.